Thrown javelins don't render properly in multiplayer or on any real client. The renderer draws the stack the entity carries, but on the client side that stack is never the javelin that was actually thrown, so the wrong item (or nothing) shows in flight. Clients should draw the javelin that left the thrower's hand, whatever its tier.

Right now ThrownJavelinRenderer passes entity.getPickupItemStackOrigin() to itemRenderer.renderStatic. That stack is set by the constructor that takes the owner and the javelin, which runs on the server. The client builds its copy of the entity from the spawn packet through the EntityType constructor, so the pickup stack there is probably just a default and not the thrown item. The existing test hides this because it constructs the entity directly on the client level with a GOLDEN stack, so the stack is already present when the renderer runs.

My fix is to add a synched ITEM_STACK data accessor to ThrownJavelinEntity. I define it as ItemStack.EMPTY in defineSynchedData. The throwing constructor sets it to a copy of the javelin, and getJavelin exposes it. The renderer then reads getJavelin. I'm not trying to resync the pickup stack itself, because that field belongs to AbstractArrow and is not part of synched entity data, while entity data is the standard path from server to client. For the test, I throw a DIAMOND javelin from the player's main hand with holdAndRelease over 20 ticks. I then take the ThrownJavelinEntity that appears in clientLevel, render it, and assert that the item renderer received DIAMOND.